The renting list adapter looks up two of its labels through raw numeric resource IDs: the "about" prefix before the converted monthly rent, and the "updated" prefix before the date. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string they mean. The labels should be looked up by their named string resources, with what each row displays left unchanged.

In the row binding, tv_cn_month_money is built as an opening parenthesis, then context.getString on a bare integer, then the formatted currency amount, "/月" and a closing parenthesis. tv_update_date is the same kind of getString on a bare integer, followed by DateFormatter.formatDate of the updated timestamp. Those integers only hold while the generated R table keeps the same numbering. Adding or removing any string can shift them, so a label could quietly show the wrong text or throw Resources.NotFoundException. I'll swap them for R.string.rent_list_price_about and R.string.rent_list_updated, following how the map fragments now use R.string names for their labels.

Both names still need a look in strings.xml, in every locale, to confirm they exist and hold the text the old IDs pointed to. I also need to check that R is imported or resolves in this adapter's package. The concatenation around the labels stays as it is, so the parentheses, the "/月" suffix and the date formatting don't change. A Robolectric test should bind one item and assert that the updated label begins with the resource string and the price label begins with "(" followed by its resource string, so a wrong mapping fails the test.